The home grid's load-more handling ends the pull-to-refresh layout by passing a bare integer result code (1) when a page request fails. Readers cannot tell what that number means without opening the library. The failure paths should state their intent plainly, matching how the other fragments end refresh and load-more, so that outcome codes are easy to read and hard to mix up.

HomeGridCallback finishes a load-more in three places: when the response is present but reports an error (it shows the server message, then ends), when the response is missing, and in onError after dismissing the loading dialog. Each calls fragment.mPull.loadmoreFinish(1). Elsewhere, success is 0 and failure is 1. The library's PullToRefreshLayout probably exposes named result constants, FAIL and SUCCEED. I'll confirm their values equal 1 and 0 so behaviour stays identical.

I'll use the library's own constants, not a local constant in this class. Then every caller shares one definition, and HomeFragment, HomeRefreshFinishRunnable and PersonalFragment can make the same swap for both refreshFinish and loadmoreFinish. Behaviour should not change. The null checks on mPull stay as they are, and so does the error branch that shows the server message. The file needs an import of PullToRefreshLayout. A test could simulate a failed response and a network error, then check that the layout reports the failure state.